The output length field on a characteristic's structural tab accepts any text, including letters. The model update parses that field as a number, so non-numeric input can reach it and fail. The field should refuse anything other than digits as the user types.

Right now createOutputLength builds the outputLength field and hooks up a listener that pushes its trimmed text into the model. Nothing checks what was typed, so a letter goes straight to the update, which expects a number. The clean fix is to reject bad characters before they ever get into the widget. I'll add a VerifyListener on the wrapped Text that sets e.doit to false as soon as the inserted text contains a non-digit character. I'm checking e.text, not the whole field, and an empty insertion (a deletion) still passes.

The same handling as for length applies: when the program sets the value while listenersActive is false, the text passes unchecked. I'll note that in a comment. A test should build the field with no editor, set "a", and expect the field to stay empty.